The subscription check fired from this callback still depends on a hand-rolled reactive layer and old package locations. It builds the observer chain by hand and copies the library's subscribe error rules into two nested try/catch blocks. The rest of the app is moving to standard RxJava 2 and the reorganised packages, so this path is the odd one out, hard to read and easy to break. The flow should use plain RxJava and the current package layout. Its behaviour must not change: check on IO, results on the main thread, the finally handler runs, and the subscription is tracked for disposal.

Right now this branch takes the component from `controller.mediaRepository`, gets the service through `provider.getService()` and calls `checkSubscription()` on the IO scheduler. That gives a `ReactiveSource`. The observer chain is then built by hand. An `ObserverWrapper` pairs the `MultiCallback(dependencies, 3)` success handler with an error handler whose name, `com.criteo.publisher.j0_2.g`, is unclear. That wrapper sits inside `ObserveOnSource.SubscriberWrapper` for the main thread. Outside that sits `CallbackSource.SubscribeOnWrapper`, which carries the `ErrorHandlerCallback(controller, 2)` finally callback. Two nested try/catch blocks copy the library's subscribe contract: a NullPointerException is rethrown as is, and any other Throwable is reported through `ErrorReporter` and rethrown inside a new NullPointerException. Only after all that is the observer added to `controller.disposables`.

The cause is simply that this code never left the private operator classes, while nearby code is already moving to `io.reactivex`. The dependency and controller types have also moved: `AppComponent` now lives in `app.di`, and `ControllerDependencies` and `SubscriptionController` live in `app.click`. The manual wiring adds nothing the library doesn't already do. RxJava's own `subscribe` applies the same NPE rule to errors thrown while subscribing, so the hand-written try/catch can go entirely.

I'll keep the same operator order so the behaviour matches. The finally callback was attached to the upstream before the hop to the main thread, so I'll use `doFinally(finallyCallback)` before `observeOn(mainThread)` and then `subscribe(onSuccess, onError)`. I'll add the returned Disposable to `disposables`, which keeps the rule that tracking only happens after subscribe returns normally. For the error consumer I plan to use `Functions.emptyConsumer()`. I still need to confirm that `j0_2.g` really did nothing with the Throwable. If it logged or reported, that has to be carried over. The service accessor on the component is now `httpInterceptor.get()` in place of `provider.getService()`. The name is odd for a service getter, so I need to check that it returns the same API object that exposes `checkSubscription()`.

Edge cases: the emitted Boolean is still ignored, and every event still starts a fresh check. The finally callback has to run on success, on error and on dispose. With `doFinally` upstream of `observeOn` it may run on the IO thread instead of main. That matches where the old wrapper sat, but it's worth a check if `ErrorHandlerCallback` touches views. Any other callers of the old `component`, `downloadlist` or `operators` classes will need the same update, probably in the files being migrated alongside this one.

A test should pin down four things: the check subscribes on IO, success reaches `MultiCallback` kind 3 on the main scheduler, `ErrorHandlerCallback` fires exactly once for each outcome, and an error does not crash. It should also assert that the disposable ends up in `controller.disposables`, so clearing that container cancels an in-flight check.